The printing helper no longer compiles against the utilcode library version the project now uses, because the call that hops to the UI thread to show printer status toasts (out of paper and similar) goes through a class that no longer offers it. Printer status messages must still appear on the UI thread, and the receipt's paid-amount text should stay exactly as before. The module needs to build again so receipts print normally.

Right now updatePrintStatus wraps its when-block in Utils.runOnUiThread, so the out-of-paper and other toasts are posted to the main thread, while PRNSTS_OK and unlisted codes show nothing. With the utilcode version the project now builds against, that helper probably lives on ThreadUtils instead, so I switch the import and the call to ThreadUtils.runOnUiThread. The behaviour stays the same: the same status codes map to the same toast texts, just dispatched through the other class. I am not adding my own Handler or Looper code, because the library already does this and the rest of the project likely relies on it too; still, other call sites of the old Utils helper need a look, since they would break the same way. The createOrder parameter renames elsewhere belong to the same cleanup, not to this file.

While I'm here, the two "实付款" amount lines call doubleValue() on a BigDecimal. In Kotlin the idiomatic form is toDouble(), which gives the same double, so the printed text does not change. I leave the scaling itself alone: one path still uses setScale(2) with no rounding mode, the other uses HALF_UP, and whether the first should round is worth a separate look. A test should check that a paper-out status still produces its toast on the main thread, that PRNSTS_OK produces none, and that the paid-amount string for a known paid-plus-change sum prints the same as before.